The click handler for cartable references reads SyncRecord and StoredItem through meaningless field names such as name, flag, pending, code and key. Because of this, it is hard to see which server value controls whether a reference opens. The fields should be named after the reference data they carry, with click behaviour unchanged, so the open/deny logic can be read and reviewed against the models that fill it.

Today, in mode 1, the handler checks TextUtils.isEmpty(record.name) and shows the "content not registered" message when it is empty. Otherwise it opens the reference if record.flag is set and reports access as denied if not. In mode 2 it reads storedItem.code and storedItem.key and gates on storedItem.pending: code 1 opens the reference by key, and code 29 opens the draft in DraftDetailActivity with mode 1. Tracing LetterReferenceModel and LetterReferencedDocumentModel shows what these fields really hold. name is encReferenceId, flag is allowOpening, code is referencedDocumentType and key is encReferenceId. The item's "pending" field is actually the allowOpening flag, which the old comment hides completely. The cause is the naming alone, not the logic.

I'm renaming the fields on SyncRecord and StoredItem to encReferenceId, allowOpening, documentType, referenceNo, referenceIcon, subject, type and date. The two exchange methods and this handler move with them. I'm not adding accessor methods or a wrapper, because the classes are plain Persistable holders with public fields. Persistable may persist by field name, so stored data written under the old names still needs a look. Any other reader of these fields must be updated too. The comments should describe the new names. Tests should pin down that an empty encReferenceId gives the not-registered message, that allowOpening gates opening in both modes, and that codes 1 and 29 route as before.